The countdown-timer semantics helper sets its label through two calls on an unclear helper, `q_2.c` and `q_2.e`. Nobody can tell which semantics properties they set. Make it plainly set the content description and the test tag, both to "rewarded_countdown_timer", so tests and accessibility tools can find the timer.

Right now `applyCountdownTimerSemantics` passes the receiver and "rewarded_countdown_timer" to `q_2.c` and then to `q_2.e`. From the name alone I can't tell what either call sets. The other call sites in the project use the same pairing with a single label, such as "mute_button", "Ad Badge" and "timer_container". They are being rewritten to assign `contentDescription` and then `testTag` on the `SemanticsPropertyReceiver`, so I'm taking `c` to mean content description and `e` to mean test tag. I keep that order and the exact string so any test or lookup that already depends on them keeps working.

I'll write property assignments with the standard Compose semantics extensions instead of wrapping the opaque helper in another function, since that is how the other call sites read now. The `q_2` import gets replaced by the `contentDescription` and `testTag` imports. A Compose UI test should check that the node has both the test tag and the content description "rewarded_countdown_timer".